The page size for message paging is set in the activity, but the loader, the scroll listener and the scroll-position restorer each hard-code their own 50. The history tab's loader does the same with its fragment's page size. If someone changes the page size, paging breaks without any error. The API-level checks also compare against bare numbers like 13 and 9, which are hard to read. Paging should follow one page size, and the version checks should say which release they mean.

SendMessageActivity keeps pageSize as a private final 50. MessageCursorLoader, MessageListScrollListener and RestoreScrollPositionRunnable all do their own arithmetic with a literal 50. The loader asks for requestedPages * 50 rows. The listener only requests another page once totalItemCount reaches that same product. The runnable sets the selection to loadedCount minus (requestedPages - 1) * 50. These three must agree with each other and with the activity. Today nothing ties them together, so a change to pageSize alone would leave the list either fetching more pages than it should or restoring the wrong position. ImsHistoryFragment and ImsHistoryCursorLoader have the same split. My fix is to drop the private modifier so pageSize becomes package-visible, and have each helper read activity.pageSize or fragment.pageSize. That keeps one definition without adding a new constants holder or passing the size through constructors. The helpers already reach into other package-level fields of the activity, so this fits the existing pattern. Some comments still say "50", and those are worth reviewing.

Separately, the display-size checks use SDK_INT < 13, and the recorder uses > 9. I'm replacing these with Build.VERSION_CODES.HONEYCOMB_MR2 and GINGERBREAD, which are 13 and 9. The comparison operators stay the same, so behaviour is unchanged on every API level. A test should pin down that requesting n pages asks for n * pageSize rows, and that the restored selection subtracts (n - 1) * pageSize.